Across the Robolectric test classes, signing in a test user is done by hand: each test opens the "User" shared preferences and writes the userId, with slightly different spellings in each class and one class keeping its own private helper. Test setup should read as a single, shared "sign in as this user" step, so every test names its user the same way and the storage detail lives in one place.

Today, SocialTest's setUp and two of its tests each fetch the application through ApplicationProvider, open the "User" shared preferences and commit a "userId" of u-seller or u-buyer. CommentsTest does the same. StartTest and ChatTest write through their own app reference. ProductScreensTest has a private signIn helper. These all encode one fact: the splash restores the signed-in user from that preference at the next start. Because the key and file name are repeated everywhere, a change to how the session is restored would mean editing every test. The file that already holds resetSession is the natural home for a shared top-level signInAs(userId), next to the other session helper. I would rather not promote ProductScreensTest's private signIn, because it depends on that class's app property.

In SocialTest, every hand-written write becomes signInAs with the same user IDs as before. The ApplicationProvider import is then unused and goes. The ordering must stay as it is: setUp still calls resetSession before signing in, and the per-test calls still come before launchToHome or launchApp, so the splash picks up the right user. The other classes switch to the same call, and the private signIn goes away. No behaviour should change. The existing tests passing unchanged, and still landing on the expected user's screens such as "Sam Seller", is the check.